The customize dialog's public method for opening and closing it is called setBusy. That name is misleading: passing true closes the dialog and passing false opens it, and "busy" gives no hint of that. Callers such as the credits menu read as if they mark the picker busy rather than hide it. The same class, and the sticker page, also set alignment with bare numbers (1 and 2). Readers have to look these up to learn they mean centered and top. I want the show/hide call to say plainly what it does and the alignment values to be readable. Behaviour must not change.

Right now CustomizeDialog has a public setBusy(boolean busy). When busy is true, it clears ready first so page and tab callbacks stop, clears the debug mark on categoryPanel, and removes the dialog from the stage. Its doc comment says controller input is then enabled and AppConfig.isLocked is cleared. When busy is false it does the reverse and sets ready last. So "busy" really means "hidden". The name works against the reader: every onItemSelected and onClose in the twelve page listeners calls setBusy(true) to close the dialog, which reads as if the dialog were entering a working state. The field comment on ready repeats the confusion by saying setBusy(false) shows the dialog.

I'm going to rename the method to setHidden(boolean hidden). Renaming the parameter and the branch test keeps the true and false meanings exactly as they are, so no call site has to flip its argument. I considered the other choice the code suggests: inverting to setVisible or setShown. That would mean negating every caller, and it would collide with Actor.setVisible, which Window already inherits with different behaviour. A pure rename is the smallest change that removes the misreading.

Call sites that must follow are the twelve listener pairs inside the constructor and the CreditsMenu method that currently does picker.setBusy(enabled), which becomes picker.setHidden(enabled). I'll also update the doc comment on the method and the comment on ready, so they say hidden instead of busy. Other subclasses or screens may call setBusy on this dialog; the compiler will flag any I miss, but I still need to search the project for setBusy and check whether any other class has its own setBusy with a different meaning that I should leave alone. The method stays public with the same signature shape, so only the name breaks callers.

While I'm in the file I'll replace the magic alignment numbers with the libGDX Align constants. getTitleLabel().setAlignment(1) becomes Align.center, and both align(2) calls, on the window and on pageHolder, become Align.top. StickerPage has the same table.align(2), which becomes Align.top, and it needs the com.badlogic.gdx.utils.Align import just as CustomizeDialog does. Align.center is 1 and Align.top is 2, so layout is unchanged. This is purely for readability.

For edge cases, the order inside the hidden branch matters: ready must drop before anything else, so a click landing mid-close doesn't trigger selectItem a second time. I'm not touching that order. The one listener whose onClose has a stray blank line after the call stays as it is apart from the name.

Behaviour is meant to be identical, so a test should pin that down. Calling setHidden(false) should put the dialog on the stage with ready true. A following setHidden(true) should remove it, set ready false, and leave AppConfig.isLocked cleared. An onItemSelected callback fired after hiding should not reach controller.selectItem. A quick check that the title label stays centered and the page table stays top-aligned would confirm the constant swap changed nothing.